The my-meter settings screen can't be brought up on the main screen at the moment. It still reads the stored meter setup through the service manager and registers its option listener under the adapter's old setter name, so it no longer fits the activity and list adapter it lives with. It should read its current settings from the activity's home state and keep working alongside the button-tab settings.

Today loadSettings casts getActivity() to SmartPlusTopActivity and takes its ServiceCommandI from getServiceManager().getMyMeterSetting(). From that it reads the unit type, height and weight. The list adapter then gets its option listener through setValueSelectListener. The activity now seems to keep the current session's settings in a HomeState, and it implements the button-tab and meter interfaces itself. Reading through the service manager probably no longer matches where the meter settings live. So I'll fetch the command from activity.getHomeState().getSettings() and keep the rest of loadSettings as it is.

The adapter's listener setter also appears to be called setListener now, so the MyMeterOptionListener registration moves to that name. I still need to check that getHomeState() cannot return null before the service is bound, and that getSettings() really returns a ServiceCommandI carrying a user profile. A test should open this fragment from the main screen and confirm that the unit type, height and weight come from the home state.